Event bus calls across the app use terse, unclear method names such as `EventBus.c().r(this)`, `.u(this)` and `.m(event)`. Readers cannot tell what they do without digging. They should read as the standard get-default, register, unregister and post calls, so that subscription lifecycles are obvious and easy to review.

In MainActivity, `onCreate` subscribes to the bus through `EventBus.c().r(this)` before `super.onCreate`. `onDestroy` drops the subscription through `EventBus.c().u(this)`, placed ahead of the privacy early return so it runs in every case. The short names are unclear, and that hides which call subscribes and which releases. I am switching to `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. The call sites stay where they are, so the ordering around `super.onCreate` and the early-return guarantee in `onDestroy` are unchanged.

This should be a mechanical rename, not a behaviour change. The same shift happens in other classes, for example `DiscoverSceneDetailActivity` and the posts in `ParentHelperManager`, and probably elsewhere too. Any remaining `c()`/`r`/`u`/`m` callers still need a search so nothing is left on the old names. A test should confirm that MainActivity receives a posted event after creation and stops receiving events after destruction.